The new-vehicle enrolment screen uses unclear identifiers where it queues the registration request, reads its reply, and looks up the spinner hint colour: the type `d`, a method `y`, fields like `a_5`, and a helper `a_2.b`. It is hard to read and review, and it does not match the rest of the app, where screens are moving to the standard Retrofit and AndroidX names. The screen should use the familiar call, response and colour APIs. Enrolment behaviour must not change: the same success and failure outcomes, result code, cache clearing and text colours.

Today the screen sends the new vehicle through `createVehicleRegistration` on the CRM client. It gets back an object typed `d` and queues it with `y`, passing a `CustomCallback`. In `success`, the reply arrives as a `d0`, and the screen reads its body through the field `a_5`. When that body exists and `isHayError()` is false, it stops the progress dialog, sets `RESULT_OK`, and clears the cached vehicles. Otherwise it hands the body, or null, to `Common_operations.checkServerErrorCode` along with the dialog. The two spinner views colour their text through `a_2.b(context, R.color.colorDefaultHintColor)`. None of these names say what they are, and that is the whole problem here.

The mapping is the same one the neighbouring screens use in this sweep. `d` becomes Retrofit's `Call` and `d0` becomes `Response`. `y` becomes `enqueue`, `a_5` becomes `body()`, and the colour helper becomes `ContextCompat.getColor`. The interoperability and upgrade-details screens get the same treatment, and there `a()` maps to `isSuccessful()` and `a_6` to `errorBody()`. I am keeping this a pure rename rather than also reshaping the callback logic. The goal is readable code with identical behaviour, and mixing in a behaviour change would make review harder.

That matters for the success condition. The interoperability and upgrade-details screens also check `isSuccessful()`, but this screen decides only on body presence and the error flag. I keep that condition exactly as it is. Whether it should also check the HTTP status is a separate question I am not settling here. The comment above it mentions `a()`, which will read oddly next to the new names, so it probably needs rewording to refer to `isSuccessful()`. Calling `body()` several times is fine because it is a plain getter. The null-body case still reaches the failure branch with a null message, and the `fail` override keeps passing `t.getMessage()`.

The callback signatures have to match whatever `CustomCallback` declares. So `CustomCallback` and `RestClient`/`CrmAPI` must already speak in terms of `Call` and `Response`, or be changed alongside. That needs a look before I touch this file, otherwise the overrides will not compile. The imports change to `retrofit2.Call`, `retrofit2.Response`, and `androidx.core.content.ContextCompat`, and the old aliases go away. I also need to check that nothing else in this file still refers to them.

A test should pin down the observable outcomes. A body with no error flag should give `RESULT_OK` and clear the cached vehicles. A body with the error flag should call `checkServerErrorCode` with that body. A null body should call it with a null message. A transport failure should pass the throwable's message. The spinner's normal and dropdown views should both show text in `colorDefaultHintColor`, with the light and bold fonts respectively.